The snackbar sizing code in GameController casts `dimension` to int before it sets the layout width and the text view's max width. The casts add noise and suggest a float conversion that does not happen. They should go, with the snackbar laid out exactly as before.

When the snackbar is shown, GameController sets the snackbar view's `params.width` from `dimension` and passes the same value to `textView.setMaxWidth`, wrapping it in an `(int)` cast both times. As far as I can tell, `dimension` is already an int. In that case the casts do nothing, and a reader could wrongly think some rounding or truncation happens here. This is part of a wider cleanup that also strips redundant casts in TouchHandler, such as the ones around `floodFill.result` and `screen.controller`, and an unused `List` import.

Removing the casts is only correct if `dimension` really is an int. If it were a float, the code would stop compiling, so I need to check its declaration before dropping them. I am not touching the gravity or text alignment logic. A check should confirm that the snackbar's width and the text's max width come out the same as before, in both RTL and LTR layouts.